The JSON helpers in apicommon are called two ways across our Moshi adapters. Some adapters use top-level calls such as toJsonObject(reader) and getDataArray(obj). Others already use receiver style such as reader.toJsonObject(). The match players adapter should follow the shared helper API as an extension-style caller, so that all adapters read the same way and build against the reshaped helpers.

Right now MatchPlayersJsonAdapter turns the reader into a JSONObject with a top-level toJsonObject(reader) call. It then passes that object into getDataArray and getDataObject as a plain argument. The helper module is moving to extension functions, and the reader conversion becomes getJSONObject on JsonReader. So this file has to import getJSONObject instead of toJsonObject and call reader.getJSONObject(). It also has to use jsonObject.getDataArray() and jsonObject.getDataObject(). The same conversion is going through the match, matches, season, organization, competition and card event adapters. I want one idiom everywhere, not a mix of the free-function and receiver forms.

The parsing logic stays as it is. If the data array is present, every element goes through MatchPlayerJsonAdapter.parseMatchPlayer, nulls are dropped, and the result is collected into a HashSet. If not, the single data object is parsed and wrapped, and the result is an empty set when that yields null. A test should cover three payloads: an array, including an entry that parses to null; a single data object; and a document whose data object is missing or unparseable, which should return an empty set. The result must match what the old free-function calls produced.